When the app sends an action that carries a password (login, registration, password change), the password fields travel in the request URL, where servers and proxies log them. They should go in the request body instead, and the app's tests need a way to see which addresses the app actually requests while a flow runs, so this can be checked and stays fixed.

Today AppTest can log a user in through shared preferences and read a screen's visible texts. It cannot see which URLs the app's HTTP code opens. Both HttpUtils and HttpConn are changing to move fields matching PASSWORD_FIELDS out of the URL into a body. A test should assert on the address that goes over the wire, not on what the stub server answers. I'll add a static helper that runs some steps and returns every address requested meanwhile. The JDK's connections consult the default ResponseCache for each request with its URI. So installing one whose get records the URI and returns null (no hit) observes every request, whichever class made it, without changing the traffic. I'll probably still check that POSTs are consulted too.

Requests run on background threads, so the list is a CopyOnWriteArrayList. The default cache is process-wide, so I reset it to null in a finally, even when the steps throw, to keep other tests unaffected. I return the list as a string so a test can assert that the action's address is present and that no pwd-style field appears in it.